The hidden-messages settings screen's view model has drifted from the code around it. Its state holder, event channel and list conversions go through a set of odd project-local wrapper types, not the standard coroutine and immutable-collection types that its UI state and neighbouring screens now use. It also calls the repository and the item helper with argument names that no longer match them. The screen should build again and keep its present behaviour: loading, paging, refresh, un-hiding and one-shot events. It should expose its state as a plain `StateFlow` so it reads like the rest of the codebase.

The view model keeps a private mutable state that starts at `HiddenMessagesUiState.LoadingState`, exposes a read-only view of it, and pushes one-shot `HiddenMessageEvent`s through an unbounded channel read with `receiveAsFlow`. Today those are typed as `MutableValueHolder`, `ValueHolder3` and `SendChannel2`, built with `ChannelFactory.createChannel`. Lists go through an `unnamed.toImmutableList`. What these wrappers are is unclear, but the values are already a real `MutableStateFlow` with `asStateFlow`, `update` and `updateAndGet` called on them. So the cleanest fix is to declare the real types: `MutableStateFlow`, `StateFlow` and `Channel`.

The UI state file is moving to `kotlinx.collections.immutable.PersistentList` for `Content.hiddenMessages`, and its objects are being named `LoadingState` and `ErrorState`. The view model already refers to `LoadingState` and describes `ErrorState` in its comments, so those names line up once the state file changes. The list type does not line up yet. Every place that builds `Content` or copies it with new messages must produce a `PersistentList`. That covers the first-page success path, the next-page merge after `distinctBy`, and the refresh path. A kotlinx `toImmutableList` would only give an `ImmutableList`, which the field no longer accepts, so `toPersistentList` is the call to use.

Two call sites carry stale argument names. The next-page request passes the last item's `hiddenAt` as `offsetDate`. The repository's `getHiddenMessages` now probably names that parameter `to`, and I should check its signature. The meaning stays the same: fetch items hidden before the last loaded one. The two `withUnHiding` calls pass `isUnhiding` where the helper probably spells it `isUnHiding`; that needs a look at the helper as well. Both are pure renames of named arguments, with no change in values.

On the channel, `Channel(Int.MAX_VALUE)` is the unlimited capacity. The existing comment says `unHide` uses `trySend` and never suspends, and that stays true. Buffered events are still delivered when a collector arrives, and `receiveAsFlow` hands each element to one collector. The merge rule stays as it is: `distinctBy { it.id }` keeps the first occurrence, so an overlapping boundary item is not duplicated. The comment saying that only `loadFirstPage` moves the state out of `LoadingState` also stays accurate.

Other files have to move at the same time. The state file carries the `PersistentList` field and the renamed objects. Any screen code matching on the old `Loading` or `Error` names needs updating. Any test or fake that builds `Content` with the old list type or calls the repository with `offsetDate` needs the same treatment. The unused `unnamed` imports go away, and `pairOf`, `BaseViewModel`, `MessageVisibilityApi` and `getViewModelCoroutineScope` stay.

A test should pin down the following. `uiState` starts as `LoadingState` and becomes `Content` after a successful first load. A failed first load gives `ErrorState`. Loading the next page asks the repository with the last item's `hiddenAt` and merges [A, B] with [B, C] into [A, B, C]. Refresh replaces the list and clears `isRefreshing`. Un-hiding flips the item's un-hiding flag on and then off, and emits its event through `events` without suspending.